The paging tests decide that a load-more page has failed by waiting for the network-error toast. That ties them to a toast instead of the list itself. They should wait until the list's footer shows the failure and then tap that footer to retry, so that the tests follow what the user actually sees on the list.

Today `failOnce` points `Api.baseUrl` at a dead port and scrolls the list to `count`. It then polls, idling 100 ms each time, until `ShadowToast.getTextOfLatestToast()` equals `net_user_error`. After that it restores the server URL and calls `ShopTest.retryLoadMore`, which waits again for the last adapter item to gain a click listener and then clicks it. So the toast check is redundant. The footer becoming clickable is the real failure signal, and the toast wait also couples the test to whatever toast came last. The other paging tests have the same pattern.

I'll turn the shared helper into `failedFooter`, which awaits that footer and returns it without clicking. The order then reads correctly: wait for the failed footer while the network is down, restore `Api.baseUrl`, then `click(footer)`. Restoring the URL before the tap matters, because otherwise the retry would fail again. This lets the `ShadowToast` import go. In the manage screen's refresh path I'll wait on `!refresh.isRefreshing()` instead of the toast. A test should check that the tap after recovery loads the next page, for example that the rows grow to the expected count.